When adding a car plate, the choice wheels for oil type, car brand and car model, and the one for the plate's device type, do not show readable names. The user cannot tell the entries apart, and the choice only works because the first entry happens to be taken. Each wheel should list the names the user knows ("92#汽油", "大众", "朗逸", "ETC"). The tests should check what the wheel shows, not only the value it leaves behind. The list of recoverable plates should also show each plate's deletion time as "删除时间：" followed by a full date and time.

The test helper `pick` clicks the view that opens a picker and waits until the dialog's `btn_sure` exists. It then confirms and settles. It never looks at the wheel. So the add-plate test passes as long as the first item ends up in the field ("92#汽油", "朗逸"), even if the wheel shows something unreadable. A user only sees the wheel, so that is the part that needs checking.

The likely cause is that the shared picker turns each item into text by calling `toString()`. `OilTypeInfo`, `CarBrandBean`, `CarModelBean` and `CarDeviceListBean` don't override it, so the wheel probably shows the default class-and-hash text. The fields and setters still bring the right name back to the form, which is why current assertions on `tv_oil_type` and `tv_car_model` pass.

I could change the picker to take a label function, or map items to strings at each call site. But the picker is generic and used from several screens. Giving each bean a `toString()` that returns its display name (`oilTypeName`, `cartype`, `deviceTypeName`) fixes every caller at once and leaves the picker alone. The cost is that `toString()` now carries display meaning. I'll add a short comment on each override saying it is what the picker shows. If a name is null, the wheel gets a null entry. That is worth a look, but the fake server always supplies names here.

For the test, `pick` should return what the wheel shows. I'll take `llo_content` from the dialog, cast its first child to `NumberPicker`, and read `getDisplayedValues()` before confirming. That assumes the wheel is the first child of `llo_content`. If the picker ever sets no displayed values, the array is null and `Arrays.asList` fails loudly, which is acceptable in a test. The add-plate flow then asserts exact one-element lists: "92#汽油", "大众", "朗逸", and "ETC" on the device screen. Exact lists also pin down that the server offers a single choice in each case. The existing checks on the filled fields stay, since the value handed back still matters. Other callers of `pick` can ignore the return value.

While here, I'll tighten the recover-plate test. Once "渝B23456" appears in the deleted list, the screen text from `AppDriver.texts` should match "删除时间：" followed by a date and time in yyyy-MM-dd HH:mm:ss form and a line break. That checks the time is formatted rather than shown as a raw value. If the screen doesn't format it that way today, the adapter for that list needs a look too.